When all commodities are loaded, the filtering and storing of results runs through a dedicated coroutine class that takes the list, the snapshot, the view model, the sort type, the category, and paging values. That indirection makes the flow harder to follow and maintain. The same work should happen inside the view model, with no change in behaviour.

Today CommodityAllLoader's invoke unsubscribes from the "*.ticker" channel and then launches work on the view model's scope through u2bdu2bd_2.ᵔ, on dispatcher u2cau2ca_2.ʻ. The launched body is a CommoditiesViewModel$getCommodityAll$2$1 instance, which receives list, snapshot, model, sortType, category, page and pageSize plus a null continuation. All of the filtering and storing logic sits inside that generated-looking coroutine class, which is awkward to read or change.

I want a named method on CommoditiesViewModel, filterAndStoreCommodities, that takes the same six inputs, and a lambda that calls it and returns Unit. The launch call keeps its scope, dispatcher, null argument and flag 2, so threading and cancellation behave as before. The suspend-function arity of the lambda passed to ᵔ still needs a look. The view model must gain the method, and the body of $getCommodityAll$2$1 moves into it. A test should check that a given list and snapshot with a given sort, category and page produce the same stored commodities as the old path.